The string request currently hands back a comparative report, always with empty extras, and its failures only reach the generic shared failure hook. It should instead load and return the calendar years together with the raw JSON for caching. Failures should arrive through a listener method of their own that carries the exception, so that screens using this request can offer a retry.

Today `StringRequest.execute` passes the listener itself as the failure target of `get`, so errors land in the shared `failureCall`. On success it parses the body with `ResponseParser.parseComparative` and calls `onComparativeLoaded` with a null `Bundle`, because this request has no extras to hand back. The comparative flow belongs with `BundleRequest`, which has real extras to return. Calendar loading now needs a home because `ActionRequest` is moving to profiles. So I'm making this listener deliver `CalendarYearsResponse` via `parseCalendarYears` and pass the body back as `jsonCache`. The unused `Bundle` import goes away.

For failures, I hand `get` a lambda that forwards the `HappyException` to a dedicated listener method, instead of passing the callback. I'll follow the per-request failure callbacks the sibling requests are adopting rather than keep the generic path. I still need to confirm that `BaseService.get` accepts a functional failure handler in that slot. Every implementer of `StringRequestListener` has to be updated, since both the method names and the signatures change. A test should check two things: a successful body reaches `onCalendarLoaded` with the parsed years and the unmodified JSON, and an error reaches only the new failure method.